Several shared names in the app are misspelled: the item-click callback `onItemOlick`, the message ids `WHAT_CALL_LIST_SSUCCESS`, `WHAT_SSUCCESS` and `WHAT_CALL_SSUCCESS`, the layout helper `clossAllLayout`, the keyboard helper `Utilst.closKey`, and the adapter's `selectPoition`. They make the code harder to read and search. I want them spelled correctly everywhere they are declared or used, with no change in behaviour.

In this fragment, the adapter listener overrides `onItemOlick` to open the consult detail screen. `onDone` posts `WHAT_CALL_LIST_SSUCCESS` when the list is non-empty and `WHAT_CALL_LIST_FAIL` when it is empty. `call` matches on that id and ends the success branch with `clossAllLayout()`. Every one of these names is declared somewhere else: in the listener interface, in `Constants`, and probably in a base class. So correcting the spelling here alone would either fail to compile or leave an `@Override` that no longer matches anything. The fix has to be a project-wide rename of each declaration and every use at the same time. The other activities that use these names, such as the time manager, login and personal-data screens, change along with this fragment, and `Utilst.closKey` and `selectPoition` are renamed in the same pass.

I am doing a plain rename. I am not keeping deprecated aliases for the old names, because that would leave the misspellings in place. The one real risk is the constants: the handler dispatches on integer values. If two of them end up with the same value after the rename, one branch could take over another's messages. The values must stay exactly as they are. The test is simply that the project builds and that each screen behaves as before. Tapping an item still opens its detail screen, the list loads, the login countdown still ticks, and the loading layouts still close.